The favourite-image detail screen calls its ad and image-loading libraries through short, unclear names. It declares fields of type `l` and `e_2`, calls `d.c.a.c_2.t(...).p(...).v0(...)`, and overrides callbacks named `V`, `E` and `b`. Nobody can tell what this screen does without guessing, and it is hard to check against the libraries' documentation or keep building as they change. The screen should use the libraries' documented class and method names, and behave exactly as it does today: load the picture, fall back to AdMob, and share the image when the ad closes.

Today `onCreate` sets up a Facebook interstitial and a second interstitial built as `l(MyApplication.getInstance())`. It reads the "Link" extra, which can be null, loads the banner, and pushes the link into `imageView` through `d.c.a.c_2.t(context!!).p(link).v0(imageView!!)`. In `loadAdMob` it calls `e` with the ad unit id, builds a request with `e_2.a_2().d()`, and installs a `c_2` listener whose `V` is empty and whose `E` calls `loadImage`. It then calls `b` with the request. `loadImage` asks for a bitmap of the link. In the callback `b(resource, transition)` it calls `setBitmap` before `saveAndShareImage`, and that order matters because the share step reads the field.

The problem is readability and how well the code holds up, not behaviour. Calls named `e`, `c`, `b`, `V` and `E` cannot be checked against the Mobile Ads or Glide docs. Whether they still resolve against the declared dependencies needs a look; they probably do not. The sibling screens and the application class use the same style. They show the same mapping in use: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded` and `onAdClosed`, OkHttp, Picasso and Retrofit builders. So I am converting this file alongside them, and the favourites list screen's types match this one.

My approach is a one-to-one rename to the public API with no change in logic. The field types become `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.InterstitialAd`. The calls become `setAdUnitId`, `setAdListener` and `loadAd`, and the listener overrides become `onAdLoaded` and `onAdClosed`. I keep the AdMob class fully qualified because `com.facebook.ads.InterstitialAd` is already imported under the short name. An import alias would also work, but the fully qualified name matches how the favourites list screen handles the same clash. On the Glide side, the display path becomes `Glide.with(context!!).load(link).into(imageView!!)`. The bitmap path becomes `asBitmap()`, then `load(link)`, then `into` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(resource, transition: Transition<in Bitmap>?)`. I pick `SimpleTarget` over a newer target type because it has the same single-override shape the code already has, so nothing new such as a clear callback has to be added.

The edge cases stay as they are. `link` may still be null and is passed through unchanged. `context!!` and `imageView!!` keep their assertions. The empty `onAdLoaded` body and the `onAdClosed` → `loadImage` path stay exactly as they are. Inside `onResourceReady`, `setBitmap` must still come before `saveAndShareImage`. The imports need tidying too: the old single-letter imports go, and Glide, `SimpleTarget` and `Transition` come in.

To verify, I first check that the module compiles against the published Glide and Mobile Ads artifacts. Then a test should confirm three things. Opening the detail screen with a Link extra shows the image in `imageView`. Closing the AdMob interstitial reaches `loadImage`. By the time `saveAndShareImage` runs, the bitmap field holds the loaded resource.